On the doodle generate screen, the drawing area is an empty bordered box. Users see a frame where the doodle should go, but nothing in it can be drawn on, so a sketch can't be made before generating. The area should show the screen state's drawing board and let people draw on it, filling the space the empty frame takes up now.

Right now the column in the scaffold content gives the drawing area a Box with weight(1f), full width and a faint white rounded border, and the Box has no content. The prompt field, style row and generate button sit below it and work, but the space meant for the doodle stays blank. The drawing state now carries the strokes, tool and phase, and there is a canvas and toolbar for it, but nothing puts the board into this screen. I'll keep the bordered Box as the frame, so the layout and weight don't change, and give it content that calls app.drawing.DrawingSurfaceKt.drawSurface, filling the Box, with the current composer through codeComposer, the same way the prompt field is called next to it, and zero masks.

The state parameter has no specific type here, so I'll check that it is a kc.DrawingState before handing it on. If it isn't, the Box stays an empty frame rather than failing a cast. I'll also update the class doc and the inline comment to say that the area is the drawing board. A test should check two things. With a DrawingState, the surface is composed inside the bordered area and takes drawing gestures. With any other state, the screen still renders the prompt, style and generate controls as before.